The scheduled session launcher takes only one specific vector value as its starting or target transform. Animations whose state is a different multi-component value cannot be scheduled through it. It should accept any component-based value, so that scheduling works across all animatable value kinds.

ScheduledSessionLauncher is a Function1 that holds a sink, an input, a TimedAnimation provider, a transform, a RunState scheduler, a delay in seconds and a next callback. Right now both the transform field and the matching constructor parameter are typed as VectorValue. That ties every scheduled launch to that one concrete value type, even though the launcher probably only needs per-component access. I plan to widen the field and parameter to ComponentSet. I am not introducing a generic parameter, because the class is a plain Function1 and every other field is also concretely typed. The constructor keeps its parameter name and order, so only the type changes.

Callers that build this launcher need checking next. Code that reads `transform` and calls VectorValue-only members will need to move to ComponentSet's API. I will confirm that VectorValue is, or becomes, a ComponentSet so existing callers still compile. A test should launch a session once with a VectorValue and once with another ComponentSet, and check that the delay and progress callbacks behave the same for both.